The intent extra that carries the serialized notification payload is named with a raw "extra_payload" string. That literal is repeated in the action receiver's pending intents, in the payload parser, and in the view model's intent handling. If any one copy drifts or gets a typo, action buttons and replies silently stop carrying their payload. All producers and consumers should read the key from one shared place.

Right now NotificationActionReceiver builds two PendingIntents, one for action buttons and one for inline replies. Each puts the JSON-encoded NotificationPayload under the literal "extra_payload". NotificationPayloadParser.fromIntent reads the same literal back. MainViewModel checks for it with hasExtra, then calls removeExtra after parsing. Nothing ties these strings together, so a mismatch would compile and only appear at runtime as a null payload. The parser would then fall back to loose extras.

I'll point every use at NotificationRoutes.extraPayload, which the receiver imports from the notification package. A private constant inside the receiver would not fix this, because the parser and the view model are the real consumers and need the same value. The key's value should probably stay "extra_payload". Otherwise intents still pending from before an update would lose their payload. I need to confirm what NotificationRoutes.extraPayload actually holds. While editing MainViewModel, I'll also swap the logging literals for TAG and drop a redundant local for the pin limit; neither changes behaviour. A test should build the reply and button intents and check that NotificationPayloadParser.fromIntent decodes the payload back. It should also check that the view model's hasExtra test and removeExtra call act on that same key.